The frustum setup on the 3D camera base class stores its near and far plane offsets in two public fields called rotX and rotY. The constructor, setFrustum and the static createCamera factory use the same names for those parameters. Those names suggest rotation angles, not distances along the view direction, so callers and readers misread what they set. The doc comment even has to explain that rotX and rotY "act as" near and far. The camera's public fields and its parameters should say what they mean, so they can be set correctly without reading the transform code. The culling behaviour must not change.

The camera keeps six plane normals in frustumPoints and their world-space forms in worldPoints. When updateTransform runs, it takes the world position and direction and copies the direction into a second vector. It scales one copy by -rotX and the other by -rotY, then adds the position to each, which gives points on the near and far planes. The doc comment admits that rotX and rotY are the near and far offsets along the view direction. Nothing in the code treats them as rotations. The names are simply wrong, and they show up in the public fields, the constructor, setFrustum, setRange and createCamera.

I want to rename the two fields and every matching parameter to near and far, and reword the comment to say so plainly. I could keep the old fields and add accessors with better names. That would leave two ways to say the same thing, and the public fields would still mislead anyone touching them directly, so a straight rename is cleaner. The argument order stays the same (range, then near, then far), so positional callers keep working unchanged. Inside setFrustum, the parameters shadow the fields, and I keep the this. prefix on the assignments so they still write to the fields. setRange passes the stored values through the same way as before.

Because the fields are public, any code that reads camera.rotX or camera.rotY will stop compiling. That includes PerspectiveCamera, which createCamera builds with the same argument order, and possibly code that adjusts the near plane at runtime. I still need to search the project for those references and update them. Calls that only pass arguments by position to createCamera or the constructor need no change. I also have to keep the signs exactly as they are: near and far are negated before scaling, and that negation must stay.

A test should build a camera with known near and far values. It should check that the fields hold those values and that setRange keeps them. It should also check that isVisible gives the same result as before for spheres placed just inside and just outside each plane.